When one group API object serves several group lists, the lists come back labelled with the wrong group type. For example, after a search for groups, the subscribed list parsed by the same object still carries the search's type. Screens that filter or act on a group's type then treat subscribed groups as something else. Each list fetched for a given type should come back with exactly that type, however many lists one API object has already fetched. A backend test should lock this in.

In `GroupServerApi.getBuilder(groupType)`, the code calls `addConverterFactory(JsonConverterFactory(groupType, profileHelper))` directly on `retrofitBuild`, which is held by the instance and probably comes from `BaseAPI`. Since a Retrofit builder is mutable, each call appends another converter factory to the same shared list. Retrofit asks factories in order and uses the first one that accepts the type. So the first `getBuilder` call on an instance probably fixes the group type for every later call on that instance, while the converter list keeps growing.

The smallest fix keeps the shared base configuration but stops mutating it. I build `retrofitBuild` and take `newBuilder()` from the result, which gives a fresh copy. I add this call's `JsonConverterFactory` only to that copy. One alternative is to create a new `GroupServerApi` for every group type. That pushes the burden onto every caller and still leaves a trap for anyone who reuses an instance. Another is to rework `BaseAPI` so it hands out fresh builders, but that reaches into other APIs that I still need to check before touching them. One point still needs a look: `newBuilder()` carries over any converter factories already on the base builder. If a general-purpose one is registered there, it would still win over the group converter. I add a short comment explaining why the copy matters, so nobody later "simplifies" it back.

The test has to use one `GroupServerApi` instance for two different types, in an order that exposes the bug. A peer creates a group named "Pottery 2424". A registered user searches for it with `GROUP_TYPE.OTHER` and checks that the result's `groupType` is OTHER. The user then subscribes and fetches with `GROUP_TYPE.SUBSCRIBED`, using `PAGINATOR_PAGE_SIZE`. The test asserts that the only type in that list is SUBSCRIBED. Under the current code that second check would see OTHER.